Several click handlers and callbacks get their NavController through a project-local helper, FragmentNav, or through unclearly named calls. The goal is for every screen to get its controller the same way, through the standard AndroidX Navigation API. The code is hard to follow today, and navigation has to keep working exactly as it does now.

In ActionClickListener, the handler for the item screen reads boxName and boxId from itemFragment.getArgs(). It gets a NavController from FragmentNav.findNavController(itemFragment), then builds a Bundle using the settings-style keys, with the toolbar color set to "result". The helper lookup is the only odd part. AndroidX already offers NavHostFragment.findNavController(Fragment), which returns the same NavController type. I'll call that directly, import androidx.navigation.fragment.NavHostFragment, and drop the nav.FragmentNav import. The bundle and the navigate call stay as they are.

The same swap is needed in ClickHandler, BoxFragmentAction, DrawLotsClickListener, ItemFragmentCallback and SwipeActionCallback, so the whole app uses one lookup. Some of those files also need renaming: navigate instead of m, getCurrentDestination instead of g, getId instead of D. I still need to check whether anything else uses FragmentNav before removing it. A test should check that tapping the action from ItemFragment still reaches the same destination, with the same box_id, box name and "result" toolbar value.